UI renderers that size things from dimension resources depend on the location module's helper to read pixel values. Presentation code should not depend on location or brand-referral code just to resolve a dimen. Resolve spacing from the shared UI utilities, with identical layout.

In ViewPagerSnippetType2ItemRenderer, the page-side spacing used to split screen width across spans comes from LocationHelpers.getDimensionFromView(view, "view.context", R.dimen.sushi_spacing_page_side). Passing a view plus a string describing its context is an odd form, and it drags the location package into a layout renderer. The file also imports AppUtils. I need to check that nothing here still uses it before I drop it. The atomiclib getDimenPixels(resId, context) already takes the resource and a context, so I call it with view.context. I prefer that over writing a local helper or calling resources.getDimensionPixelSize inline, because it keeps sibling renderers consistent.

The same swap goes into the tab view holder, TagSpacingDecoration, TimerViewHolder, TextTagItemRenderer and both text-field views, and I drop each unused import. The result must stay an Int, so the width arithmetic is unchanged. A test should check that the computed item width for two spans and for a single span is the same as before.